The app's portal address is fixed in code, so the only way to run it against another server, such as a local replacement portal for automated tests, is to edit the source. We need the server to be overridable from outside at run time, and the default address must stay as it is. Several new portal calls, such as the version check, the login-status check and account creation, also need a common way to post their form and read back the plain-text reply. Without it, each call would repeat the same HTTP handling.

Right now `HttpAppInterface` sets `url` to a literal portal address ending in `/api/MobileAPI.aspx`. Every subclass posts to it. A Robolectric test base needs to start a local `PortalServer` on a free port and point the app at it. A system property is the lightest hook for that, because the test can set it in `@Before` and clear it in `@After`. So I'll build `url` from a small static `host()`. It reads `jy365.server` and falls back to the current address, and the path suffix stays the same.

`url` is a field initializer, so the property is read when each interface object is constructed, not once per process. That matters because each test starts a new server on a different port. It also means an object built before the property changes keeps its old address. That is probably fine, since the app makes these objects per call.

The new call classes only add name/value pairs and want the reply as a string. They return "" when there is nothing. I'll add a shared `postForText()` to the base class. It posts `lNameValuePairs` UTF-8 form-encoded with `lClient`, reads the body line by line only on status 200, and returns the joined text. Exceptions are caught and printed, so failures also yield "". It still calls `saveConnectlog`, `saveStatusCode` and `saveResultlog`, keeping the logging hooks consistent, and `saveResultlog` runs in `finally`. Lines are appended without separators, which is fine for short codes like "1"/"0" or "version;address".

Tests should check that setting the property redirects requests to the local server. They should also check that the default is used when it is unset, and that a non-200 reply or an unreachable server gives "".